The view binding classes for layouts such as li_message_text_out look up layout and view ids through io.brasarel.app.AppResources. Every other part of the app uses the standard generated resource class io.brasarel.app.R. The bindings should refer to R directly, the same way the rest of the project does. That way there is one consistent way to reach resource ids, and the bindings don't depend on a separate holder class.

Right now LiMessageTextOutBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_message_text_out and then resolves AppResources.id.guideline, message, published and text in order inside the missingId labelled block, storing each id before it looks up the view. The other bindings (LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and the rest) follow the same pattern for their inflate call. My fix is to point every one of these references at R and change the import to match. A wrapper or alias could keep AppResources alive, but that keeps the indirection this task is meant to remove.

The field names, the lookup order and the exception path stay the same. So the view named when ids are missing is still the first one reached, and attachToParent still calls parent.addView. I still need to check that R has every layout and id used here under identical names, that nothing else in the project still imports AppResources, and whether AppResources itself can then be deleted. For a test, inflating each binding should succeed. Binding li_message_text_out with one child id missing should report the first missing id, the same as it does today.